The plugin code is cluttered with redundant noise: needless casts, explicit array wrapping for varargs calls, manual unboxing, self-qualified static references, and throwaway locals. This makes it harder to read and maintain. It should be tidied with no change in behaviour.

In the confirm click listener, onClick casts map.get("type") to String before calling equals("obb"). The cast does nothing, because equals is defined on Object and dispatches to the runtime type either way. A missing "type" entry still throws the same NullPointerException with or without it. The toast is also assigned to a local only so show() can be called on the next line. I'm dropping the cast and chaining makeText(...).show(). I'm leaving the file deletions, the b.b logging and dialog.dismiss() as they are, so the success and error message choice driven by j is unchanged.

The same cleanup goes through the other classes. Varargs logging calls lose their explicit new Object[] wrappers, prevX and prevY rely on auto-unboxing, and static fields like currentShow and PACKAGE_NAME lose their redundant class qualifier. The stray PluginEntry.getInstance() call whose result is discarded goes as well. A test only needs to confirm that the obb path still deletes the files and shows the same toast.